The public methods of the Ads helper carry misspelled, inconsistently styled names: bannerdisplay, intertia_declaration and intertialdisplay. They should read as proper camelCase words that say "interstitial", so callers and the class comment are clear and searchable. Behaviour must not change.

Ads exposes three methods. bannerdisplay loads an AdRequest into a given AdView. intertia_declaration stores the context, creates an InterstitialAd and starts loading it. intertialdisplay shows the interstitial if one is loaded and opens the screen once it closes, or opens the screen at once otherwise. The names mix snake_case with run-together lowercase, and they misspell "interstitial" two different ways. The class comment repeats the typos. I am renaming them to bannerDisplay, interstitialDeclaration and interstitialDisplay and fixing the comment. The bodies stay as they are, so this is a pure rename.

I don't want to keep the old names as deprecated aliases. Every caller lives in this app, so aliases would only keep the typos alive. The callers need updating: WalpaperActivity, SaveGrid, EditActivity, ViewSaveFiles, both recycler adapters and AdsTest. The compiler will catch any call I miss. The existing tests already cover what matters: the first display is deferred until the interstitial closes, a second display opens at once, and the banner loads. They only need the new names.